In ProductManager, the two progress-mapping methods store their computed overall progress in a local variable that is returned at once. The task is to tidy these redundant temporaries so the methods read more directly, as a cleanup that flags or linters commonly raise. Results must stay exactly the same.

Both the method that ends by scaling displayDownloadProgress by downloadWeight and mapUnzipProgress compute a float, assign it to a local named overallProgress, and return it on the next line. The local adds nothing: it is not reused, not logged, and does not clarify the expression, since the method name and the javadoc already say what is being returned. I fold each expression into its return statement. I am not restructuring the piecewise branching above, or the weighting. Those are behavioural code and outside a pure cleanup.

The edge cases are about preserving semantics. The arithmetic, operand order, and float types stay identical, so rounding cannot differ. In mapUnzipProgress, unzipProgress / 100 is still float division because unzipProgress is a float. No callers or other code need to change. Existing tests, if any, should still pass. A useful check pins mapUnzipProgress(40) to downloadWeight + 0.4 * unzipWeight, which gives the javadoc's 0.85 when the weights are 0.75 and 0.25.